MaterialFragment gets its presenter result as an untyped object and casts it to a mutable list of WaterTypeBean by hand. A wrong payload would only fail at runtime. The fragment should declare the result type it expects, so the compiler checks what the presenter delivers. It should also take a read-only list of water types.

Today MaterialFragment extends a raw BaseMVPFragment and overrides getSuccessful(o: Any?). That override does nothing but cast o to MutableList<WaterTypeBean> and forward it to a second, non-override getSuccessful that builds dataList and listFragment in step, one entry per bean. The unchecked cast is where a mismatch would blow up. The overload pair is also easy to misread. The base class now takes the result type as a type parameter, the way VipFragment declares List<ResVipData> between its binding and presenter. So I parameterise this fragment as FragmentMaterialBinding, List<WaterTypeBean>, MaterialPresenter. Then I make the typed method the real override and drop the casting shim.

I use List instead of MutableList because the method only iterates with forEach and never changes the incoming data. The getWaterType API return type already moves to BaseContentBean<List<WaterTypeBean>> to match. MaterialPresenter probably needs a look so that it passes the typed list through. The explicit cast on presenter in startGetData still compiles, but it could likely go. A test should check that each bean gives exactly one title and one fragment at the same index.